Two spots in LoadingModel are harder to read than they should be. The boolean returned by the add-to-shelf call is named as if it were an ongoing action, not the result it actually holds. The preset-book parsing builds a throwaway local only to copy it straight into `result`. Tidy both so the intent is clearer, with no change to behaviour or log output.

In the zip's BiFunction, the first argument is the Boolean emitted by `mBookProxyManager.addBookToShelf(book)`. It is logged and then checked: if true, the book is returned, otherwise an Exception is thrown. The name `bookAdding` reads like an in-progress state. I'll call it `added`, which says what the value means. The log text "add book to shelf result >>>" stays the same, so only the appended variable name changes in the source.

In the BOOKSCONF parsing block, a `KMBook kmBook` is built from the PresentBookEntity fields and then assigned to `result` a few lines later, after the comment. I'll assign the new KMBook to `result` directly. The ordering still matters and is kept: `result` is set before the gender handling, so a failure while saving gender is logged as invalid but the book is still returned. The comment stays valid because the assignment still comes first. I should check that nothing later in that try block refers to `kmBook`. A test should confirm that a valid config with a failing gender save still yields the book, and that a false shelf result still errors.